The Pro plan card in the choose-plan screen still calls the old names for the shared card container, the theme's typography and colour tokens, the end-of-trial spacing helper and several layout and text entry points. Those names have been renamed elsewhere, so the card no longer lines up with the Business and Team cards and probably does not build. The Pro card should resolve against the current names while looking and behaving exactly as before: the same title and price styles, text colour, spacing, checkmark offset and selection handling. This keeps the plan chooser consistent across all cards.

The Pro card's main composable hands its selection state, click handler, modifier and content lambda to the shared box through ChoosePlanCardBoxKt.ChoosePlanCardBox. It passes a changed-flags word built from $dirty shifted right by 3, plus a static 0xc00 for the lambda slot. The content lays out an outer Row holding a weighted text column, a spacer and a checkmark. The text column holds a title row with the plan name and price, then the additional-info text. Below that sits a spaced column of benefits. Much of this goes through names that have since changed. The box entry point, the start and top arrangements, modifier materialisation, spacedBy, the typography title slot, the colours' textColor, the TextAlign default and its boxing call, the helper's item spacing and the padding call all use the old names.

The Business and Team cards are being moved onto the same new vocabulary at the same time. The box call becomes CardBox. Typography moves to header-numbered slots, and Team maps its old title to getHeader3. The secondary text colour moves to textSecondary. Center alignment becomes getCenter_e0LSkKk, and padding becomes padding_qDBjuR0$default. The Pro card has to follow, or it drifts out of step with its siblings. Some of the new names have an unusual suffixed form, and it is unclear why. I use them exactly as the other cards do and do not try to tidy them.

I do a one-for-one rename and leave the structure alone. The flags, the $dirty & 0xe | 0xc00 | shifted & 0x70 | shifted & 0x380 mask and the 131068, 130040 and 131064 defaults masks stay the same, because no parameter positions move. The same holds for the startReusableNode and endNode pairing, the 10 dp shared spacing, the 5 dp benefits spacing and the mask 13 on the 7 dp top padding of the checkmark. Restructuring the card or introducing a shared header helper might look tempting, since all three cards repeat this layout, but it would widen the change well past a rename.

A few mappings need care because they are semantic, not just spelling. For the title and price I follow Team's title-to-header3 mapping, not Business's header2. The Pro card's text colour becomes getTextPrimary, because it previously used the general text colour, not the secondary one the other cards use. The additional info used TextAlign's default, and I map it to the unspecified value. I still need to confirm that unspecified really means "inherit from style", so the text does not suddenly centre or shift. The spacer before the checkmark switches from getItemSpacing to getInnerSpacing on EndOfTrialFlowHelper. I still need to check that the value is the same width, because Business uses getSmallSpacing there.

Outside this file, the box file and the theme are probably where the renames originate, and I need to check both. The same goes for the spacing helper and any previews or callers that still use the old names. The skeleton composables are already moving to the new Surface and padding forms. The Pro card keeps reading getPricing().getPrice() and getAdditionalInfo(), which already match what Business now uses.

A test should pin down that the Pro card renders with the header3 style for both name and price and with the primary text colour on the additional info and the "everything in Starter" caption. It should also check that the checkmark sits 7 dp below the top and that selecting the card still invokes onClick through the shared box. A screenshot comparison against the current rendering would catch any change in spacing or alignment from the token renames.